The booking view model behind the payment amount and expense summary screens no longer matches the classes it uses. The bookings holder now exposes its stream and current list as properties rather than getter methods. The row item generator and the booking list item data class have renamed their parameters. Because the view model still uses the old names, the module fails to build. Please bring the view model in line with those APIs. Screen behaviour must not change: same row items, same flags, same suggestions and counts in the selector events.

The view model reads bookings in two ways. In `init` it subscribes to `bookingsObservable.getObservable()`, maps each emission to a view state, applies `distinctUntilChanged` and subscribes on the io scheduler. Everywhere else it takes a snapshot with `bookingsObservable.getValue()`: in `getPopulatedExpense`, `validateTotalAmount`, the split amount opener and the category, cost unit and cost center openers. The holder now exposes these as the `observable` and `value` properties. The simplest fix is to switch every call site to the property form. I expect the property reads the same underlying state, so the view model's behaviour should stay the same.

The row item generator is the riskier part, because every argument but the trailing lambda is passed by name and most are booleans. A wrong mapping would still compile and quietly swap flags.
- For the category item, `isEnabled = isOpenExpense` becomes `isEditMode`, and the old `isMandatory = canShowAsteriskOnRowLabel` becomes `canShowAsteriskOnLabel`. The value is unchanged, only the slot is renamed.
- For the cost unit item, `canDelete = expense.isApproval` becomes `isApproval`, and `isEnabled` becomes `isEditMode`. `isMandatory` stays bound to `userManager.isCostUnitMandatory()`. `canShowAsteriskOnRowLabel` shortens to `canShowAsteriskOnLabel`.
- The cost center, VAT rate and VAT amount items only need `isEnabled` renamed to `isEditMode`.

The category item gets no `isMandatory` argument now, and I must not invent one. Its old `isMandatory` slot carried the asterisk flag, not a mandatory rule.

`BookingListItemData` now takes `index` and `gross` instead of `bookingIndex` and `bookingGross`. I pass the same index and `bookingInUi.gross`, with `rowItems` unchanged.

I considered keeping the old names alive by adding forwarding getters on the holder, or old-named parameters on the generator. I'm not doing that. It would leave two vocabularies for the same concepts, and the other screens that use these types (the payment amount activity and the expense summary activity) are already moving to the new names. Renaming at the call sites keeps the view model consistent with its collaborators and involves no logic.

A few things stay as they are. `openCategory` still suggests the first booking's category only when the booking count is not 1, and it still reads `value` a second time for that suggestion. Cost unit and cost center still always suggest the first booking's value through `listOfNotNull`. The split amount opener still reads the index inside the coroutine, so an index past the current list still throws there; I'm only changing the accessor. The navigator now casts cost unit and cost center results to nullable types and takes a non-null `Money` for the VAT and split amounts. That fits these events: the split amount comes from a booking's gross, though the VAT amount's nullability comes from `booking.vat`, which I should check.

Tests should pin the generated view state for:
- an open and a closed expense, checking that the edit-mode flag on each row follows `isOpenExpense`;
- the category and cost unit rows, checking that the asterisk flag follows `canShowAsteriskOnRowLabel`;
- the cost unit row, checking that the approval flag follows `expense.isApproval` and that `isMandatory` follows the user manager.

They should also check that each `BookingListItemData` carries the right index and gross. For the selector events, they should check the suggestions and the `bookingsCount` for one booking and for several, so a mixed-up argument or accessor shows up.